The adolescent-mode tests currently wait a fixed time on a condition that is never true, then assert. When the server is slow they fail, and when it is fast they still sit idle. They should wait until the screen actually shows the expected state.

Right now the test calls StartWalk.waitFor(() -> false, 1) after building the AntiAddictActivity, and waitFor(() -> false, 2) after tapping "确定" in the password dialog. Because the predicate can never be satisfied, both calls always run to their full timeout. If the server reply arrives later than that, the assertion on btn_open_status reads stale text and the test flakes. I want each wait to stop on the event the test actually depends on.

After setup, I wait for btn_open_status to read "开启青少年模式", the same string the next assertion checks, with the timeout raised to 5. The password helper has no fixed target text, since the outcome depends on the password. The server answers with a toast in every case, so I record ShadowToast.shownToastCount() before the tap and wait until the count goes above it. Reading the baseline first keeps earlier toasts from ending the wait too soon. RealNameTest, which waits on tv_state, and CircleManageMoreTest, which waits for the button to stop being shown, have the same sleep and need the same treatment.